PathProxy maps its stroke factor to a stroke width through a lerp helper that lives on ColorToneFilter, a filter class. That ties the path-drawing model to a filter it has nothing to do with. The stroke width mapping should come from the shared rendering utility code, with results unchanged.

Right now PathProxy imports ColorToneFilter only to call its static lerp. Kind 0 maps strokeFactor into 0.01 to 0.4. Kind 1 maps it into 0.001 to 0.1. Any other kind stores the factor as is. That dependency is odd, and it breaks as soon as the filter package is reworked. LineFocusProxy and CenterFocusProxy make the same call for their mK progress mapping. The fix is to point all three at MyGl.lerp in the render package, which already holds shared GL helpers such as toFloatBuffer. I considered copying a private lerp into PathProxy, but that would duplicate the helper in every proxy.

I need to confirm that MyGl.lerp exists with the same argument order, (start, end, fraction), and the same float behaviour. If it does, the bounds and the fall-through branch stay exactly as they are. A test should check that factors 0 and 1 give the endpoints for kinds 0 and 1, and that other kinds keep the raw factor.